In the unban command, the local names in the mode-ban section are misleading. The list of a player's mode bans is called `mode`, and the human-readable mode label is called `modeId` even though it usually holds a name. Rename them so the code reads correctly, with no change in behaviour.

In UnbanCommand, after the regular unban, the code fetches every mode ban for the player through ModeBansDatabase.getAll and keeps the list in a variable named `mode`. It then removes each ban and looks up the GameMode through ForineGamesAPI.findGame. For the broadcast it builds a string named `modeId`, which holds gameMode.getName() when the lookup succeeds and falls back to ban.getModeId() otherwise. Both names mislead a reader. `mode` is a list of ModeBan objects, not a mode. `modeId` mostly holds a display name, so it is easy to mistake for the raw id that it only sometimes holds.

I rename the list to `modeBans` and the label to `modeName`. This is a local-only rename, so nothing outside the method needs to change. The null check, the fallback to the raw id, the broadcast text "разбанен на " plus the label, and the setting of `unbanned` all stay exactly as they are. A test would only need to confirm the existing behaviour still holds: the broadcast carries the mode's name when the mode is known, and the raw id when it is not.